The shared Robolectric test helper can only launch the app and wait. It cannot look at what is on screen or act on it. Because of that, there is no way to test the document list screen the way a user meets it: the recent files under date headers, the search box that filters by name, the long-press actions. We want UI tests that read the visible texts, find a control by its text or accessibility description, and tap or long-press it. Each test also waits a fixed time for the app to settle, and that wait should be shorter so a growing suite stays quick.

Today the support class has start helpers, awaitUntil, and settle. settle idles the main looper and sleeps in 20 ms steps until a deadline that is one second out. None of these inspect the activity's window. A test can reach the ViewModel, but it cannot ask whether "sales.csv" is shown or press the search button. The screens are probably Compose, so there are no view IDs to look up. What can be checked is whatever lands in the View tree as TextViews and content descriptions.

So I'll walk the tree from the window's decor view and collect only visible views, skipping a whole subtree when its root is not VISIBLE. A view hidden by an ancestor should not count as on screen. I keep drawing order so that a test can compare positions, for example that report.pdf comes before sales.csv. From that walk, texts gives the non-empty strings of every TextView. find takes a predicate and fails with the current screen texts in the message, so a failure shows what was actually there. text and described are thin wrappers over find: one matches exact text, the other matches content description, with a null description treated as empty.

For actions, the matched view is often a label inside a row, not the clickable element. click and longClick therefore climb the parents to the nearest view that is clickable or long-clickable. They stop when the parent is no longer a View, and they throw if nothing qualifies rather than silently doing nothing. Both then call settle, so the test sees the result of the click. I could have required callers to pass the exact clickable view, but that ties tests to layout details.

Because every click now ends in settle, the one-second wait would pile up across the suite, so I'm cutting it to 500 ms. That should still be enough for recents loading and filtering, but the new list tests will show whether it is. Those tests should pin down the date header, the order of the list, the size and type details, search filtering by name, and long-press behaviour.